BillingManager can only be created from GameActivity2, because its constructor takes that concrete activity type. That ties billing to one screen, even though the game screen and its view model also need it. Its connection, purchases, subscriptions and products states are exposed as an opaque q7.p type, so Kotlin callers cannot collect them as ordinary coroutine state flows. Purchase-history loaders also have nowhere to report the product ids they find. Billing should work from any AppCompatActivity and expose its state as typed, observable flows under the names its callers already use.

Right now BillingManager keeps a GameActivity2 reference and passes it to BillingClient.newBuilder. The builder only needs a Context, so nothing here actually depends on that activity type. The four state holders are q7.p objects. The connection state starts at ConnectionState.NON_INITIALIZED, and purchases, subscriptions and products start from R6.p.a, which the comment says is never null. Kotlin code such as GameViewModel wants StateFlow semantics from these fields, and the q7.p type is unclear to callers. LocaleSheet has a similar problem: it casts its context to GameActivity2, so any other host throws ClassCastException.

I will widen the constructor parameter and the field to AppCompatActivity. I am choosing that over plain Context because the other code being moved off GameActivity2 uses the same type, for example LocaleSheet's SharedPrefs cast. Keeping the type at the activity level also keeps the billing flow able to launch from it. I will make each state a typed MutableStateFlow built with StateFlowKt.MutableStateFlow: ConnectionState for the connection, List<?> for the lists. The initial values stay exactly the same, so nothing that reads the first value changes. I will also add a purchaseHistory flow that starts at R6.p.a, so the history loader has somewhere non-null to write.

Some callers already use other names: the purchase loaders call getPurchases and ResetRoundState calls getMainEvents. I will add these as thin accessors that return purchasesState and connectionState, rather than renaming the fields, which would break the Java callers that read the fields directly. Both names must return the same flow instance, not a copy, or updates made through one name would not reach collectors of the other.

Elsewhere, every place that still builds or reads q7.p values from these fields needs to change. That probably includes PurchasesUpdateCallback and the b2.m_2 connection listener, which should set .value on the new flows, but those still need a look. LocaleSheet switches its cast to AppCompatActivity. A test should check that a new manager exposes NON_INITIALIZED and empty lists, including purchaseHistory. It should also check that getPurchases() and getMainEvents() are identical to purchasesState and connectionState, and that construction works with an AppCompatActivity other than GameActivity2.